Rows in list fragments sometimes bind to the wrong data-binding variable or to none at all. The adapter passes each row and its click listener to the item layout by fixed numeric ids that are written by hand. These go stale whenever the generated variable numbering shifts. Rows should bind `viewModel` and `onItemClickListener` reliably however many binding variables the app declares.

Today `onBindViewHolder` in `PageAdapter` calls `setVariable` with two integers kept in a private companion object: `VIEW_MODEL = 28` and `ON_ITEM_CLICK_LISTENER = 19`. The comment says they mirror the app's BR ids. Those ids are generated, and they probably depend on the full set of variable names in the project, so adding or renaming any binding variable anywhere can shift them. Then `setVariable` silently returns false or sets an unrelated variable, and rows show nothing or crash in a binding expression. That fragility is the whole problem.

The fix is to reference the generated `com.garnetor.redfruitbrowser.BR` class directly, using `BR.viewModel` and `BR.onItemClickListener`, and to delete the companion object. I considered recomputing and updating the constants, but that only delays the next break. This relies on at least one layout declaring both variable names so BR generates them, which still needs a look. A test should bind a row layout through the adapter and check that the item and listener land on the binding, or at least that `setVariable` returns true for both.